The code is full of redundant casts. The adapter's loop casts `dataList` to a list of `StickyHeadEntity<List<SaleDetail>>` even though the field already has that element type. These casts make the code noisy and hide the real types. They should be dropped across the codebase without changing any behaviour.

In this adapter, the fit-stamping loop runs only when color and size are both enabled and `this.dataList` is non-null. Before iterating, it casts `dataList` to `List<StickyHeadEntity<List<SaleDetail>>>`. The enclosing class is a `RecyclerViewAdapter<List<SaleDetail>…>`, and the loop variable is already typed as `StickyHeadEntity<List<SaleDetail>>`. So the cast probably adds nothing and only adds clutter. I want to check that the `dataList` field is generically typed to match. If it were a raw `List`, removing the cast would break compilation or leave an unchecked warning. The same cleanup applies to other adapters and presenters, for example around `JsonUtils.fromJson`, `getRs()` and list `get` calls. There the generic signatures already return the right type.

I leave the `(List<SaleColorList>) this.fitDataList` cast alone for now. Whether it is needed depends on how `fitDataList` is declared. The iteration order and the guards stay the same, so there is nothing new to test. Compiling cleanly and keeping the existing fit-quantity behaviour is the check.